The jar source and install-error enums used by the Velour jar store exist in several packages, and different classes import different copies. These values are persisted in the store's database columns, so every reader and writer must agree on one definition. I want one shared definition that every caller imports, with no change to how jars load.

JarStore currently imports ErrorCode and JarSource from the velour.enums package. Other classes import JarSource from velour.jars or velour.storage instead. Since the integer values end up in the store's source and error_code columns, copies that drift apart could misread rows. I am consolidating both enums into one neutral package, so no single feature area owns them, and pointing every import there. Each enum carries an int value and a fromValue lookup that returns null for an unknown value. I still need to check that the numbers in every old copy match the consolidated ones (DEV 1, BLOB 2, ASSET 3, and ErrorCode 0 to 4), so existing rows keep decoding the same way. Once nothing references the old copies, I can delete them.

In the same pass, the read-lock counter on VelourWriteLock is being renamed from readerCount to pendingReaders, so JarStore has to use the new name. The behaviour does not change. Every acquire, including nested ones, increments the counter. releaseReadLock decrements it, fails with "Too many read-unlocks." if it goes below zero, and calls notifyAll on mLock. Tests should pin down that fromValue round-trips every constant and returns null for unmapped values, and that balanced nested acquire/release leaves the count at zero while one extra release throws.